The doc comment on the line-separator field in IbioLogFormatter says the property is read inside a privileged action so it still works under a restrictive security manager. The code does not do that, and the comment misleads readers. Please make the documentation match the actual behaviour.

The lineSeparator field is initialised by a plain System.getProperty("line.separator") call. Its Javadoc claims the read happens inside a privileged action so that it survives a security manager that restricts property access, but nothing like that wraps the call. The comment probably outlived some earlier intent, or was attached to the wrong member. Either way it describes behaviour the formatter lacks, and someone relying on it could draw wrong conclusions.

I could wrap the read in a privileged action to make the comment true. That would change runtime behaviour, though, and I haven't been asked for that, so I'm only deleting the inaccurate Javadoc. The field, its initialiser and the rest of the formatter stay as they are. I'm also dropping a stray extra blank line after the imports. Neither edit affects output, so no test needs to change; the existing formatting tests, if there are any, should still pass.